The transparent placeholder drawable in CustomBitmapLoadCallBack is not actually transparent, so a colored flash or tint can show behind images while they load or fade in. The placeholder should be fully transparent so images appear cleanly, without unexpected color artifacts.

The callback holds a static TRANSPARENT_DRAWABLE built by passing android.R.color.transparent to the ColorDrawable constructor. That constructor takes an ARGB color int, not a resource id. A resource id is an arbitrary integer, so read as ARGB it is probably some partly opaque color rather than transparent. Wherever the callback uses this drawable, likely as the starting layer of a fade-in, that stray color can show through.

The fix is to pass the real color value, Color.TRANSPARENT, which is zero alpha and needs the android.graphics.Color import. Resolving the resource through a Resources object would also work, but this is a static field with no Context, and the constant is simpler. Nothing else in this class needs to change. Other places in the project may construct ColorDrawable from R.color ids in the same way and still need a look. A test should check that the drawable's color, and its alpha, is zero.